On many screen heights, the small tick marks on the mercury thermometer scale drift away from the larger ones, so the scale looks misaligned. The ticks should line up exactly at any view height, not only at heights that happen to divide evenly.

In the sizing code, left_scaleLong and right_scaleLong come from temperatureAllLong divided by left_temperatureRange or right_temperatureRange, then by 10.0f or 5.0f. The first division is done in integer arithmetic, so its remainder is dropped before the float division runs. When the height is 1000, the total is 900 and the numbers happen to come out exactly, giving 6.0 and 9.0. For heights whose total does not divide evenly by the ranges, the truncated step is slightly too short. The error adds up over every tick, so the minor marks probably no longer meet the major marks.

The smallest fix is to cast temperatureAllLong to float before the first division, so the whole expression runs in floating point. I am leaving temperatureAllLong as an int computed from mHeight*9/10, because it may be used elsewhere and its own rounding is not the drift I am fixing. I also need to check whether other scale or position calculations in this view have the same integer-first pattern. A test should keep the 1000 px case at 6.0 and 9.0. It should also take a height whose total does not divide evenly by the ranges and check that each scale times its range times its tick count gets back to temperatureAllLong within a small tolerance.